The node classes, including ActionFrameNode, store listener sets in private fields with a leading "m" prefix, such as mFrameColorListeners. Every other field in the same classes (frameColor, for example) uses plain camelCase. This inconsistency makes the code harder to read and search. The listener fields across these node classes should follow the same naming convention as the rest of their fields, with no change in behaviour.

In ActionFrameNode the value field is called frameColor, but the listener set beside it is called mFrameColorListeners. The setter fires mFrameColorListeners only when it is non-null. The add method creates the set lazily on first use. The remove method nulls the set once getListenerCount() reaches zero. The same pattern appears in TextStyleNode and AutomationSelectorNode, and probably in other node classes too. I want the names consistent everywhere, so I'm dropping the prefix to get frameColorListeners, textColorListeners and selectorStyleListeners, rather than adding an "m" to the value fields. The unprefixed form already dominates, and the value fields are package-visible, so renaming them could reach further.

The listener fields are private. The rename therefore stays inside each class and doesn't touch the public add/remove/get methods or the AttributeKey constants. I'll keep the lazy creation, the null checks and the null-on-empty cleanup exactly as they are, so behaviour doesn't change. I still need to search the project for any remaining "m…Listeners" fields, and for reflection or generators that refer to these names as strings. Existing tests should keep passing. A useful check is adding a listener, setting a new value, confirming it fires once with the new and old values, then removing the listener and setting again with no event.